The navigation class no longer lines up with the APIs it calls. It treats the logged-in flag as a function, reads the saved display density as a property, and uses activity-browser builder field names that have since changed. Deeplinks also need to open a stream item or a challenge when all they carry is an id (plus the item type for stream items). Today those screens can only be opened with a fully loaded object. I want the class to build again, and I want deeplinks to reach these detail screens and let each screen load its own data.

Right now `openStreamItemDetail` only accepts a complete `StreamItem` and branches on its `socialUpdate`. `openChallengeDetail` takes a challenge object and puts both `extra_challenge_id` (its `remoteId`) and the serialized `extra_challenge` into the intent. A deeplink has neither object, only an id in the path. Navigation is also out of sync in a few places. `userDetails.isLoggedIn()` is called as a function, but it is a property. `displayDensityInteractor.savedDisplayDensity` is read as a property, but the interactor exposes `getSavedDisplayDensity()`. The activity browser code sets `enableFilters` and `enableMultiSelect` on `ActivityBrowserIntentBuilder`, whose fields are now `showFilters` and `isMultiSelect`. The builder now also declares `enablePreview`, `enableSearchBar`, `showGpsTrackableOnly` and `prefilledQuery`, so those assignments can stay as they are.

For the id-only cases I will add overloads instead of fetching the entity in the navigator and handing it to the existing methods. Fetching there would pull repositories and async work into a class that should only build intents. The detail screens probably already know how to load by id. The stream item overload puts `extra_entity_type` and `extra_entity_id` into an intent for `StreamItemDetailActivity` and starts it with `startActivityForResultWithTransition` using request code 17 and no transition. The challenge overload puts only `extra_challenge_id` and uses `PUSH_IN_FROM_RIGHT`, the same as the object version. The id arrives as an `Int` but I store it with `toLong()`. The existing method puts `remoteId` under the same key, and the screen probably reads it as a long, so an int extra would be missed silently.

The main edge case is that `ChallengeDetailActivity` will now get no `extra_challenge` extra. It has to treat that as "load it yourself" and not crash. I still need to check that. The same applies to `StreamItemDetailActivity` when it gets an entity id and type but no item. I also want a public `startActivity(intent, animation)` that forwards to `startActivityWithTransition` with a nullable `ActivityTransition`. That way collaborators outside this class, such as the new food-app navigator, can start an arbitrary intent with the same transition handling.

The callers need matching updates. `DeeplinkHandler`, `ExploreSearchActivity` and `DispatchingClickListener` currently call `openActivityBrowser` with named arguments. They will pass `null` or the search query followed by positional flags and the config. `DeeplinkHandler` also drops `rx.functions.Actions` in favour of an empty lambda. It opens the club's portal group through `openGroupDetail` using the club's `status` field. It also passes `packageTitle ?: ""` to `openWebPage`, because that parameter is not nullable.

Tests should pin down the intents. For a stream item opened by id, the target is `StreamItemDetailActivity`, the type and id are present, and request code 17 is used. For a challenge opened by id, `extra_challenge_id` is readable as a long equal to the given id. For the activity browser, the intent's `extra_enable_filters` and `extra_enable_multi_select` match the flags passed in, and mass assign and date selection stay false.